The helpers that take a photo through the camera and count near-white watermark pixels live privately inside the camera activity's tests, so other tests cannot reuse them. New tests are coming. One drives settings and photo quality and then needs photos taken through the camera. Another checks where the watermark stamp places its lines. A third checks that the watermark's margins in the photo match the preview's margins. These tests need to press the shutter and get the saved photo, count white pixels in a region, and find where the white text sits, all in one shared place.

Right now CameraActivityTest has two package-private static helpers. One is capture, which clears the saved photo on FarmCameraApplication, clicks iv_take_photo, idles until getSavePhoto is non-null and returns it. The other is whitePixels, which counts pixels whose three colour channels are each above 220 inside a fractional region of the photo. The settings test is in the root package and the rubber-stamp test is in its own package, so neither can reach them. TestSupport already holds shared helpers like grant, idleUntil and next, and it is public, so I move both helpers there as public static methods. I import CameraActivity into it for capture's signature.

Counting white pixels can't show where the watermark begins and ends, and the margin checks and stamp-placement checks need exactly that. So I add whiteBounds. It scans the columns from left up to right over the full height and grows a Rect around every near-white pixel it finds. It returns null when none are found, which the stamp test uses to assert that the source bitmap stays untouched. To keep the threshold identical between the counter and the box, I pull the channel test into a private white helper and have both use it. Otherwise they could drift apart. The first hit creates a one-pixel Rect, and union then takes care of growing it.

CameraActivityTest then drops its private copies and uses static imports instead. It also stops importing SpConstant, which it no longer needs. Its new margin assertion compares the text's left edge against the preview's leftMargin scaled to the photo width. The limits are whatever the callers choose: the camera test scans only the left half, and the stamp test checks box edges within small tolerances.